The border-preset templates read their localized "VectorBorder…" strings through a resource type whose name says "locator" but which actually loads culture-specific resource sets. That name is wanted for a different idea: where a parsed map was read from, for the maps extension's cache. The border lookup should keep working the same under a correctly named resource type.

Today `lookupTemplate` asks `ResourceLoader.createLocator("Res.BorderTemplates")` for a `ResourceLocator`. It gets the current culture's `ResourceSet` from it and then formats a "VectorBorder{0}" key from the `VectorBorderType` name to read the string. That type is really a resource manager: it is built from a qualified name and the assembly that holds `ResourceLoader`, and it hands out resource sets per culture. The maps extension's new cache needs to record where a map came from, and `ResourceLocator` is the natural name for that. So the manager type becomes `ResourceManager`, and the locator name is left for the cache's source.

I keep `createLocator`'s name so its callers don't churn. Only its return type and the type it constructs change, and the name resolution against `ResourceLoader`'s assembly stays as it is. In this class only the import and the local variable's type change. The key format, the culture lookup and the string returned are untouched. Every other user of `createLocator`, or of the old type as a resource manager, probably needs the same retyping, so I still need to search for them. A test should check that a known preset still resolves to the same template string under the current culture.